The devices screen's result handler looks up the status and subtitle text views a second time and keeps them in short locals, st and su. The screen already holds references to those same two views as state and sub. Two names for one view make the code harder to follow and invite edits to the wrong one. Please tidy this so each view has a single reference. What users see must not change: the same messages and icons should appear for a 429, other failures, an unreachable network, zero devices and online devices.

Inside the result callback, the handler first hides the pulse dot and returns early if handledAuth handles the response. It then fetches d_state and d_sub with findViewById into st and su, and fetches d_icon. After that it writes text through st and su in four places: the failure branch (which tells 429 apart from other failures), the unreachable branch, the zero-count branch and the online branch. The state and sub references are already in scope at this point. Probably they are filled in earlier from the same ids, but I want to confirm that before I rely on it. If they are, the two extra lookups only add aliases.

The fix is to delete the st and su lookups and write through state and sub in every branch. I keep the d_icon lookup as it is, since there is no existing reference for the icon. I am not moving the other lookups into fields either. That would widen the change beyond removing the duplicates. The messages, the 429 check and the Ui.tile colours all stay the same.

There is a similar redundancy on the home screen. The tap lambda for the network sheet captures onlineFlag and routerFinal, which are copies made only to be effectively final. If online and router are never reassigned later in that method, the lambda can capture them directly. I need to check that before I drop the copies, or it will not compile. A test should confirm that each branch still writes the expected text to the state and subtitle views: "Checked too often" for a 429, "Network not reachable" when the body is flagged unreachable, "Not connected now" when the count is zero, and the singular and plural online labels.